On the wallet charge screen, typing something that is not a number into the amount field, such as a lone ".", gets past the "请输入金额." check and the charge goes ahead with no real amount. Any entry that is not a valid number should be rejected with that same prompt.

The click handler on the charge button first makes sure a payment method is chosen. Then it checks the amount only with `binding.etMoney.getText().toString().isEmpty()`. So a field holding just "." or other non-numeric text counts as filled in, and the flow carries on toward payment with an amount that cannot be parsed. A fix that only trims whitespace or special-cases "." would still let other bad strings through. Testing the text with `toDoubleOrNull() == null` covers empty input and anything unparseable in one condition, and it keeps the existing toast. I still need to check that the later code turns the text into a number in a way that agrees with this. Zero and negative amounts are a separate question that this check does not settle.

In the activity test, after the WeChat method is picked, I'll set the amount to ".", tap `tv_charge`, and assert the latest toast is "请输入金额.". The click handler seems to have a one-click guard, so I'll advance the main looper by 700 ms before the existing "50" path taps again.